StreamRepository has two names that hide what they are. The static list that carries a category's channels over to LivePlayerActivity is called placeholderList. The method that times a content load and logs it is called doTasks, and its boolean parameter is also called doTasks. Anyone reading the callers in the click listeners, the live player or the stale-refresh task has to look up the bodies to learn what these do. The names should say what each thing holds or does. Behaviour must stay exactly the same.

The static list is reset to the empty list in the static initialiser and again in reset(). ClickActionListener and ListItemClickListener fill it with a category's channels just before they start LivePlayerActivity. In onCreate and onNewIntent, the player uses that list when it is non-empty and otherwise falls back to liveStreams. The callers already hold it in a local variable named selectedChannels, so that is the clear name for the field.

The method records elapsedRealtime, calls fetchContent, and logs the elapsed milliseconds in a finally block. The log line says whether the data came from the device copy or the server. Its flag makes it skip the cached copy, and ensureLoaded already passes its own forceNetwork into it. I will call the method timedFetch and the parameter forceNetwork. That matches the log, and fromCacheCopy stays !forceNetwork combined with a cache timestamp greater than zero.

I am keeping the field public and static rather than moving the hand-off into an intent extra or an accessor. A structural change is outside this task, and the tests assign the field directly. Everything is a plain rename, so nothing changes at runtime. Every reference has to move with it: both spots in LivePlayerActivity, both click listeners, StaleRefreshTask.b(), and the assignments and reads in LivePlayerActivityTest, CatalogueTest and SearchActivityTest. The existing tests already cover the behaviour, such as which group list the player gets and that liveCategories still holds Category entries. They only need the new name and should pass unchanged otherwise. I should still search the whole project for any other reference to either old name.